Switching or reopening the camera in the custom Camera2 video capture class leaks resources. Each reopen starts another camera handler thread, but stop() only quits and joins the latest one. The preview Surface is recreated without releasing the old one. A late onOpened callback from an earlier camera can also replace the current device or leave a device open. Repeated reopens should reuse one handler thread, release what is replaced, and ignore stale camera callbacks, so that stop() cleans up fully.

Right now reOpenCamera() calls startCameraThread(), and that method always builds a new HandlerThread named "Camera2" and overwrites mCameraHandlerThread and mCameraHandler. The comment even admits that stop() quits and joins only the latest thread, so every earlier thread keeps running. I'll make startCameraThread() return early when a thread already exists, so one thread serves every reopen. I prefer this to quitting the old thread on each reopen because callbacks from the previous open may still be queued on it. stopThread() gets a null guard too, so calling stop before the thread exists doesn't crash. Whether stopThread() clears the field afterward so a later start can create a fresh thread still needs checking.

takePreview() assigns mSurface = new Surface(mSurfaceTexture) every time and drops the old Surface without releasing it. I'll release the previous one first.

In onOpened, a callback can arrive for a camera id that no longer matches mCameraId after a switch. In that case I close the incoming device and return. If the id matches but a different device is already stored, I close the old one before replacing it. These callbacks all run on the single camera handler thread, which keeps the ordering simple.

Tests should cover several reopens in a row, then stop(), and confirm that only one "Camera2" thread ever existed and that it ended. They should also check that a stale onOpened for the old id closes that device and never calls takePreview, and that calling stop() before start() doesn't throw.